Three problems in the MCT application launcher. If an application has no argument string, building its argument list runs on a null value and can fail instead of treating it as empty. Adding a new version string wipes out the application's title in its description. And the start button is enabled again before a Java application started in-process has actually finished launching, so users can click it twice.

In buildArgumentList, getArgumentString() can probably return null, and the value is used right away when the argument list is assembled. The simplest fix is to turn null into an empty string before anything else. That gives every later branch, including the "java.mct" one, one consistent value, so I don't need separate null checks in each branch. addNewVersionString passes null as the title to setDescriptionString, so the description loses its title every time the version changes. Passing mTitleString keeps the title. Whether the second argument should stay null I'll leave alone, since that is outside this bug.

In the runnable for the in-process start, run() disables the button, hands the real work to Platform.runLater, and then re-enables the button straight away. The launch is still queued at that point, so the disabled state hardly lasts. Moving both enableStartButton calls inside the Runnable that runLater executes means the button is disabled for the whole launch. It also means the button is changed on the FX thread. The re-enable goes after the inner try/catch so an exception during launch still enables it again. Tests should cover a null argument string, a title that survives a version update, and a button that stays disabled until the launch code has run.